Call sites that read a `UserInfo` through `JsonUtil.toObject` or `MDL.getMDL().getEntitie` still cast the result explicitly, even though a `UserInfo.class` argument is passed. These casts are noise and hide type mismatches from the compiler. The calls should return the right type without a cast.

In `LoginCtrl`, the fallback login path runs when `loginResult` is "LOGIN_STSTUS_FAILED" and no `userInfo` was found. It reads `current_user_info` from `SharedPreferenceUtils`, parses it with `JsonUtil.toObject(loginUserStr, UserInfo.class)`, and casts the result to `UserInfo`. `LoginDao` does the same thing three times with `getEntitie`. The casts are needed only because these helpers probably return `Object` today. The other change in the same set drops the same casts from `LoginDao`, and I drop this one to match. I prefer this to leaving the casts in place, because a mismatched class argument then fails at compile time instead of throwing a ClassCastException at runtime.

Behaviour is otherwise the same. A null result from parsing still reaches the existing `memoryUserInfo != null` check, and the login-name and password comparison is untouched. I still need to check every other caller of `toObject` and `getEntitie` so that none depends on the old `Object` return. A test should confirm that the fallback login still accepts matching stored credentials and rejects mismatched ones.